The series data-access interface is hard to trust. Many of its method names talk about VODs, movies or EPG events even though every method deals with series categories and series streams. Several parameter names also say something different from what the method takes. There is also no way to save changes to a single series, such as its favourite mark or its watch progress, after it has been stored. I want names and parameters that say what each method really does, and a way to persist edits to one series.

Right now VodDao mixes vocabularies. getVodItemsFlow, getVodItems, insertVods, getMoviesByCategory, getMovieList, insertMovies and getEpgEvents all return or take LocalSeriesCategory or SeriesStream2. getSeriesByCategory takes only a profileId, so it cannot filter by category. getSeriesEpisode calls its arguments (categoryId, profileId), and getEpgEvents calls them (series, eventId). The likely cause is names that were copied from the movie and live DAOs. Every caller has to guess the meaning from the types.

I am renaming each method after what it actually returns. Examples are getLocalSeriesCategories, getAllSeriesStreams, getCustomSeriesCategories, getSeriesCategoryWithStreams and insertSeriesCategories. I am settling on one argument order, with profileId first, then the category or series id. getMovieList(profileId) becomes getSeriesList(categoryId), because a series belongs to the category whose identifier is its categoryId. I am adding updateSeriesStream, returning a Single<Integer> to match deleteSeries. A series row also keeps its favourite mark and its watch history (season, episode, position, length), so those edits need a write path. I considered keeping the old names as aliases, but that only prolongs the confusion.

Everything that implements VodDao has to follow. That includes the hand-written VodDaoImpl, and AppRepository, which implements VodDao and forwards to seriesDao(). The swapped argument order in getSeriesEpisode and getSeriesCategoryWithStreams matters most, because the compiler will not catch callers that pass two longs in the old order. I still need to check each call site. Tests should pin down four things. getSeriesList returns only rows with the given categoryId. getSeriesEpisode finds a row by profile and id. updateSeriesStream persists the favourite and history fields. A category inserted with identifier 0 receives a fresh id.